The code that sets up the photo pin layout and exports it uses local names that say nothing. In the export loop there are `counter`, `counter1` and `counter2`. Elsewhere there are `canvasWidth2`, `canvasHeight2`, `offset2`, `pinNameList2`, `pinViews2`, `justDecodeOpt1` and `cornerPercent2`. This makes the frame export and template layout logic hard to follow and easy to misread, for example mixing the real canvas size with the template's canvas size. I want these variables and parameters given names that describe what they hold. Behaviour and output must stay exactly the same.

Today the export routine walks `constraintStickerLayout`'s children and keeps each child that is a `RoundFrameLayout`, holding it in a `View` called `counter`. It then loops with an index `counter1` and holds the current frame in `counter2`. So "counter2.getCurrentRotate()" or "counter2.getShadowColor()" reads like arithmetic on a number when it is really a frame lookup. The layout routine has the same issue. It has `canvasWidth`/`canvasHeight`, the real drawing area used for resize factors and overflow clamping. Next to them sit `canvasWidth2`/`canvasHeight2`, read from `canvasConfig.getCanvas_width()`/`getCanvas_height()` and compared against shape edge coordinates. Those two pairs mean different things, and the suffix hides that. I'll rename them `templateCanvasWidth`/`templateCanvasHeight`, so the edge tests plainly compare template coordinates with template bounds.

The rest follows the same idea. `counter` becomes `childView`, `counter1` becomes `index`, and `counter2` becomes `frame`. `offset2` in the freedom-mode branch becomes `borderGrowth`, because it is the amount each frame grows by on both axes. `pinNameList2` in `createPinViews` becomes `paths`, since it is a list of file paths and each one is already read into `path`. `pinViews2` in `attachFrames` becomes `views`. `justDecodeOpt1` in `calculateSampleSize` becomes `options`. In the same loop, `childFrames` is declared as `List<RoundFrameLayout>`, so the explicit `(RoundFrameLayout)` cast before `getChildAt(0)` is redundant and I'll drop it.

I'm renaming only. I'm not restructuring, because the goal is readability with output that stays the same. Every expression keeps its operands and order. The ratio, corner scaling, border offset with its integer `baseBorderPx / 4`, the shadow packing and the debug string all stay as they are, apart from the names. Mixing logic changes into a rename would make both harder to review, so anything else I notice in these methods belongs in separate work.

`setCornerPercent` is the one place that needs care. I want the parameter called `cornerPercent`, which shadows the field of the same name. The assignment will read `this.cornerPercent = cornerPercent`, so the field still gets the argument. The `minLenHalf` calculation then reads the parameter, which holds the same value the field was just given, so the result is the same. I'll still read the rest of that method to be sure nothing else depends on reaching the field without `this`.

The other risk is compile-level. The export loop body goes on past `layer.sourcePath = (String) child.getTag()`, and every remaining `counter1`/`counter2` reference there must be renamed too. I also need to check that no `index`, `frame`, `childView`, `borderGrowth`, `options`, `templateCanvasWidth` or `templateCanvasHeight` is already declared in the enclosing scopes. A clash would either fail to compile or, worse, quietly rebind a name. Callers of `createPinViews`, `attachFrames` and `setCornerPercent` pass arguments by position, so renaming their parameters doesn't affect them.

Since nothing should behave differently, the test is about equivalence. For a fixed template and a fixed set of source images, the exported layers should be identical before and after. That means matching `cropRect`, `paddingRect`, `displayRect`, scaled corners, the rotation and pivot on rotated frames, the border fields and the shadow arrays. The test should also cover template shapes that touch the left or right edge, the top or bottom edge, and both edges, because those are exactly the comparisons against the renamed template canvas size. Finally, calling `setCornerPercent` after layout should store the new percent and give each frame the same radius as before.